In FilterActivity's initFilterList, the variable that holds each inflated filter item is named layout1. The name suggests a numbered layout, not "one row of the filter strip", so the loop is harder to read than it needs to be. Give it a name that says what it holds, without changing how the filter list is built or how it behaves.

initFilterList inflates layout_item_filter once per entry in FilterEffects.names. It sets the item's id to the loop index and attaches a FilterItemClickListener. It then fills the textView_cat_name label and the imageViewCategoryIcon image from FilterEffects.names and FilterEffects.icons, and adds the item to textureLayout. The local holding each inflated RelativeLayout is called layout1. That reads like a leftover generic name and hides that it is the per-item view whose id doubles as the filter index. I'll rename it to itemLayout everywhere it is used in the method. I'm keeping it declared before the loop rather than moving it inside, so the change stays a pure rename.

Nothing else changes. The id assignment, the listener, the lookups and the addView order are all untouched, and the comment about ids running 0..names.length-1 still applies. The variable is local, so no other code refers to it. A related cleanup fixes the BitmapLoadListener.onViewSizeChanged doc, which wrongly said a bitmap had finished loading. No new test is needed. Any existing check that tapping item i selects filter i should still pass.